In the trident mixin, the comments around the pickup override describe conditions only by opaque field names: "the flag field_7477" and "a field_7441 trident". They say nothing about what those conditions mean. Readers need the comments to describe the game concepts so the pickup rules can be understood and maintained.

The logic here is left alone. On the logical server side, when the thrown slot is within 0..8, it returns early if the player's abilities field_7477 is set. Otherwise it computes canPickup. That holds when the pickup state is field_7593 (the allowed state), or when the trident's method_7441 is true and its owner, from method_24921, is the player. The comments just repeat the raw identifiers, which tells a maintainer nothing.

Going by the behaviour, the abilities flag is the creative-mode check, and method_7441 is the no-clip state a returned trident is in. So I am rewording both comments to say "Creative players" and "a no-clip trident collected by its own owner". I am not renaming anything in code, because these names are the ones the game exposes and the mixin has to match them. The change only touches comments, so runtime behaviour stays the same and no test is needed. At most I would check that the build still compiles.